During an outgoing VoIP call, other parts of the app cannot tell whether the far end is currently ringing. They only get the one-off ringing callback. They need to be able to ask the call session, at any moment, whether it is in the window between the remote ringing signal and the answer. A typical use is showing the right UI or choosing between cancel and hang-up.

Right now VoipCallSession forwards onRinging and onConnected from its CallEventListener straight to the outer listener and keeps no state of its own. Anything that arrives late, such as a screen that is rebuilt mid-call, has no way to learn that ringing already started. The smallest fix is a public boolean on the session. It becomes true in onRinging, goes back to false in onConnected, and is reset wherever the call-setup fields (nationUniqueId, phoneNumber, isFree) are assigned, so a reused session does not carry over stale state. I prefer a plain field over a full state enum because only this one interval is asked about.

One edge case is a call that ends or fails without being answered. I still need to check whether the other callbacks in that listener should clear the flag as well. If they don't, it probably stays true after hang-up. The callers that should read the flag also need updating. A test should check that the flag is false at first, true after onRinging, false after onConnected, and false again after the session is set up for a new call.